Re-initialising the ThemeManager (for example from tests or after settings are reset) leaves the previous instance's activity lifecycle and shared-preference listeners registered, so old managers keep reacting to events and are never released. Colour resolution also leaks a TypedArray on each call. Both leaks should go.

The static init path builds a new ThemeManager every time and simply overwrites `instance`, as its comment notes. The old instance registered its `callbacks` object both as activity lifecycle callbacks on the `application` and as a preference change listener on `preferences`, and nothing ever removes them. So each re-init stacks another live listener that keeps the old manager, and through it the application, reachable, and old managers keep applying themes when activities start or the flavour key changes. Before replacing the instance, I unregister both registrations from the old one, guarded by a null check for the first call. I keep the replace-on-init behaviour rather than returning the existing instance, because callers may pass a different prefs or key.

Separately, the colour lookup calls `obtainStyledAttributes` and never calls `recycle()` on the TypedArray. I recycle it after reading the colour and before returning. A test should init twice and check that only the newest instance responds to a preference change.